In the confirm dialog composable, the dismiss and confirm callbacks go to DelegatingAction and PairLambda without matching the parameter types those constructors declare, so the file does not compile. The callbacks should pass as the expected callback type so the dialog builds and behaves as before.

Inside ConfirmDialogKt, onDismiss goes straight into a new DelegatingAction(4, onDismiss) when the dismiss flag is set or the remembered slot is empty. Both onDismiss and onConfirm also go into the restart lambda, PairLambda, which receives changed, not dirty. The parameters' declared type probably differs from the functions.Callback0 those constructors expect, and that mismatch is what stops the file from compiling. Changing the composable's signature would spread to every caller, so I'll cast at the two call sites to functions.Callback0 instead. That leaves the remember logic, the dismissChanged check and the restart flags untouched.

A similar mismatch appears in sibling dialogs such as LanguageSelectionDialog and DialogContentHost, and in the restart scope that calls DismissableDialog, though that one expects app.callback.Callback0 rather than functions.Callback0. Those need the same kind of cast. A cast fails at runtime if the passed object isn't actually that type, so I still need to check what callers really pass. A test should compile the file and confirm that tapping dismiss and confirm still invokes the right callbacks after a recomposition.